Converting a group chat to a channel reports success too early. The screen shows success and closes as soon as the messenger accepts the request, but the group becomes a channel only later, when the messenger answers. The result should be LOADING until that answer arrives for this group, then SUCCESS or an ERROR carrying the messenger's code. A request the messenger rejects outright should still fail at once. That way the waiting state stays up while the conversion is actually running, and a later failure is no longer hidden behind a false success.

Today `MMConvertToChannelViewModel` calls `messenger.convertGroupToChannel(groupJid, newName)` and turns the returned code straight into the final event: 0 becomes SUCCESS with the group jid, anything else becomes ERROR with the code as text. A 0 from that call only means the request went out. The real outcome comes back later through the messenger's conversion callback, so the fragment finishes with RESULT_OK while the group is not yet a room, and a failure reported in that callback never reaches the UI.

My plan is to keep the synchronous error path for a non-zero return and drop the immediate success. The final result will come from an `IZoomMessengerUIListener` registered on the `ZoomMessengerUI` singleton: code 0 gives SUCCESS, any other code gives ERROR with the code as its message. The singleton keeps its listeners in a plain list, so the view model adds its listener in `init` and removes it in `onCleared`. Otherwise a cleared view model would stay reachable and could still push events. The callback goes to every listener, so I only act when its groupId equals the current `groupJid`. I assign `result.value` directly, which assumes the callback arrives on the main thread; that still needs a look, and `postValue` is the fallback if it doesn't. The same-name check before the call stays as it is. I'll also update the class comment to say that success waits for the messenger's answer.

A fragment test should pin down the timing. Right after tapping convert, the waiting dialog is showing and the group is not yet a room. After the looper idles, the dialog is gone, the group is a room with the trimmed name, and the activity result is RESULT_OK. A test that a callback for a different group is ignored would also be worth having.